Calling show() twice in quick succession on this dialog, such as a double tap, can add it to the fragment manager twice, because the visibility check does not hold until the dialog is actually on screen. Also, once the dialog is recreated, for example after a configuration change, its child fragments get added again on top of the restored ones, so the content overlaps and duplicates. Both should be fixed so the dialog appears once and its pages are not duplicated.

Right now show() only guards with !isVisible(). super.show commits the transaction asynchronously, so isVisible() stays false until the dialog is attached, and a second call in that window adds a second instance. I'll keep my own flag recording that a show has been requested. I set it after super.show and clear it in an onDismiss override, calling super afterward, so the dialog can be shown again after it closes. I'm choosing onDismiss over onCancel because cancelling also ends in dismiss. Checking the fragment manager for the existing tag would not be reliable either, since the tag is just the context's class name and may be shared with other dialogs.

For the child fragments, the setup loop currently adds every entry of getFragments() without a tag. After recreation the child manager already holds the restored instances, and this loop adds fresh ones beside them. I'll tag each child with String.valueOf(getFragmentIds()[i]), look it up by that tag first, and if it exists put the restored instance into fragmentMap and skip adding it. Whoever reads fragmentMap, probably showFrag, still needs a look to confirm it gets the restored instances. A test should call show() twice before executing pending transactions and expect one dialog, and should recreate the dialog and expect exactly one child per id.